The delete-contents confirmation still goes through unclear helper names for logging and reads shared table state from a standalone holder. That state is now meant to live with the table screen. The listener should log through the project's normal logger and use the screen's own table state, so that the flow still works and reads clearly. Deleting all contents of the selected table must still show a green success message, mark the contents as deleted and reload from page 0.

Right now DeleteTableConfirmListener builds its "Delete  from" statement from DatabaseTableState.state.tableName. It logs the SQL and the status string through f2.a.a.d.a, which is an unclear name. On a case-insensitive "Success" it colors the status view green, writes the table-content-deleted message and sets DatabaseTableState.state.tableDeleted before calling showPage(0). Table state is moving to DatabaseTableActivity.TableState, and the sibling dialog runnables and new row listeners already read tableName from there. So this listener has to follow, or it would read stale or missing state.

I log through Timber.d with the same arguments and point tableName at DatabaseTableActivity.TableState. The flag becomes TableState.contentDeleted, which fits better because only rows go away, not the table. The next step is to check that the page-loading code reads contentDeleted and no longer reads tableDeleted, and that the old holder has no other users. The order stays as it is: the flag is set first, then showPage(0). A test should confirm that Success in mixed case sets contentDeleted and reloads page 0. Any other status should leave the flag alone and take the error branch.